When a track from a linked remote server plays through the local proxy and media cache, it is fetched at whatever bitrate the server sends. The max-bitrate settings for mobile data, Wi-Fi/Ethernet and external renderers, and the "transcode lossless only" choice, have no effect on that path. Users on metered connections or with limited storage expect these limits to apply to proxied and cached tracks too. That path should respect them for this device and for other renderers.

Today getPlayUrl asks getRemoteServerCacheUrl first, before it works out which renderer owns the player. When the item's resource points at the remote server's media server and caching is active for the current network type, getRemoteServerCacheUrl returns a proxy URL that carries only albumKey and duration. Nothing in it tells the remote server to transcode, so the user's bitrate preferences are skipped on the proxied path. The limit also depends on the target. A local playback uses the mobile or Wi-Fi/Ethernet limit according to the network, and an external renderer uses its own limit.

So I move the renderer lookup ahead of the cache check and pass the renderer in. A small helper builds the query fragment. If the renderer is non-null and not local, it uses getMaxBitrateExternalRenderers. Otherwise it uses the mobile limit when the network info says mobile, and the Wi-Fi/Ethernet limit in every other case, including when there is no network info. A limit of zero or less means no limit, and the helper returns an empty string. When lossless-only is set and the MIME type is not lossless, it also returns empty. I reuse the MIME type already split from the protocol info for this check. Building the URL outside the proxy servlet keeps the cache key and the album handling where they are now. Whether the servlet forwards the bitrate parameter to the remote server still needs a look.

In RemoteNetworkTest I set both the mobile and the Wi-Fi/Ethernet limits to 192, so the result does not depend on the network Robolectric reports. Then I assert that the play URL ends with "&bitrate=192", and that the bytes still come back and get cached.